The search-results screen no longer builds. Its fragment still uses the old ways of talking to the pieces around it: the search view model, the two list adapters, the shared statistics info object, the preference store and the chat intent helper. Each of these now exposes its data in a different form, so the project fails to compile and the search feature cannot ship. The fragment needs to work against these current interfaces while keeping the same behaviour: results and suggestions appear as before, item clicks still route, and the analytics events send the same fields.

The fragment reaches into several collaborators in forms they no longer offer. It reads `viewModel?.sceneList` and `viewModel?.sugmn` as properties, yet in the same `loadData` it already calls `getMessage()` and `getKeyWords()`. The activity and the other search fragments now go through `getRecentSearches()`, `getKeyWords()` and `getMessage()`, so the view model most likely hands out its LiveData through getter functions only. The fix is to observe `getSceneList()` and `getSugmn()`. The observer callbacks, `onResultLoaded` and `onAssociateLoaded`, keep the same bodies.

The statistics object has changed the other way. `StatisticsCommonInfo` has turned `getCuid2()` and `getUserId()` into the read-only properties `cuid2` and `userId`, each with a getter that still computes its value on every read. The fragment already uses `cuid2` as a property but still calls `getUserId()` in five events: I8M_001, I8M_002, I8M_003, I8N_003 and I8N_004. I switch each of these to `userId`. The value is still `UserSession.getUid().toString()`, so the "M_uid" field sent to analytics stays identical. The result adapter needs the same switch in its I8N_002 event, for `userId` and `cuid2`.

The two adapters are where I have to be most careful. The associate adapter now takes its data through setter calls, so `keyword`, `items` and `label` become `setKeyword`, `setItems` and `setLabel`, and its click handler is set through `setOnItemClickListener { item, t -> }`. The result adapter moves the other way: `searchMethod` is assigned directly and `selectedSceneId` is read as a property, not through `setSearchMethod` and `getSelectedSceneId()`. Its click hookup is assigned to a member named `setOnItemClickListener`. The name is unclear, and I still need to check the adapter's declaration to confirm it is a property of function type and not a method. `resultAdapter.query` and `resultAdapter.items` are unchanged.

Two smaller call sites also change. The template id is now read with `PreferenceStore.getLong(...)` in place of the generic `get<Long>`, and I keep the `!!`. That probably means `getLong` can still return null, so a missing value still throws as it did before. I should check whether that store has a default that would make the assertion unnecessary, but changing it is outside this task. The chat intent builder's named argument is now `sesId` instead of `onlySessionId`. I pass `onlySid` under the new name, and since the value is the same, the launched intent should carry the same session id.

I could add compatibility shims to the view model, adapters and statistics object so the old names keep working. That would mean keeping two ways to reach the same state, and the sibling screens have already moved to the new forms. Updating the fragment keeps the whole search package consistent.

For verification, the main check is that the module compiles. After that I want a small test showing that posting to `getKeyWords()` fills the associate list and posting to `getSceneList()` fills the result list. The analytics payloads should keep the same "M_uid" and "M_CUID" values as before. `refreshChattedScene` should still find the right row through `selectedSceneId` after a chat returns. Clicking an item in either adapter should still reach `onResultItemClick` or `onSugItemClick`.